In the test harness, activities started through AppHost (a route opened, a screen launched for a test) receive the very Intent object the caller built, or a plain copy of it. On a device, an activity gets an intent that has been written to a parcel and read back. Because of that gap, extras that would not survive the trip (non-parcelable values, class-loader problems, state mutated after start) go unnoticed in tests. Tests should hand activities an intent as Android delivers it.

Today the harness builds activities in three places. The host path builds with Intent(intent).setComponent(component), which is a shallow copy. startRequested passes nextStartedActivity straight to Robolectric.buildActivity. The shared startScreen helper in another test file uses the caller's intent or a fresh one. In every case the activity shares live extra objects with whoever created the intent, and nothing is ever marshalled. A route that puts a non-Parcelable extra, or a Parcelable whose writeToParcel and CREATOR disagree, would pass here and fail on a device.

I'll add one helper on the companion, parcelled(intent). It obtains a Parcel, calls writeToParcel, resets the data position to 0, reads the result back through Intent.CREATOR, and recycles the parcel in a finally block. The read-back intent's extras need a class loader. Otherwise unparcelling app-defined Parcelables when an activity reads its extras would probably fall back to a loader that can't find the app's classes, so I set AppHost's own loader. setComponent still applies on the copy on the host path. All three construction sites go through the helper, so startScreen now calls AppHost.parcelled as well. A test that wants to check this should start a screen with a custom Parcelable extra and confirm it arrives as an equal but distinct object.